RequestWaitingTimeDialog's view binding never releases what it binds. Its view fields stay set, and the click listeners on the request and close buttons stay attached after the dialog goes away. That can keep the dialog and its views in memory. Unbinding should clear all of it, and calling it twice should fail loudly.

The binding class implements Unbinder. It holds the target dialog, assigns views such as progressBar, extraPriceTv, waitingTimeRequestButton, totalPriceTv, waitingTimeTitle, totalWaitingTime and numberPicker, and stores waitingTimeRequestButtonView and closeWaitingTimeDialogView so it can attach listeners that forward to target.onClick. Right now nothing reads those stored references again, which the field comment admits. The listeners are anonymous classes that keep a reference to the target, so the views and the dialog stay reachable from each other for as long as either is held.

I'm adding an unbind override. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then sets this.target to null, nulls each bound view field on the dialog, removes the click listener from both stored views and nulls those references. Nulling the target first is what makes a second call fail. I'll also rewrite the field comment to give the real reason the references are kept. A test should check that after unbind the dialog's view fields are null and the buttons have no listener, and that a second unbind throws.